On the booking-detail screen that opens after tapping "I've read it" on a centre notification, the outcome text and the description text appear swapped. A note whose outcome has a title but no description should show only the title and keep the description area hidden.

The binding implementation for the notification-action fragment casts its bindings array in the order the base constructor takes its arguments. In the result-text position it passes slot 2, which holds the descrizione id. In the description position it passes slot 1, the esito id. The existing comment even states the swap. So whatever the fragment writes into its result-text field lands in the description view, and the reverse. For a note with a title and no description, that makes the description view show text while the esito view stays empty. The fix is to pass bindings[1] and bindings[2] in the right order and to correct the slot-order doc comment. I will not touch the fragment code that fills the fields, because the fault sits in the wiring.

In MyBookingsTest I will keep the activity that next returns instead of throwing it away. After the read click, I will assert that dettaglio_prenotazioni_azione_notifica_descrizione_tv is not shown for note N7. The existing isRead assertion stays. Asserting that the title appears in the esito view would be a useful extra check.